The shop detail buy test only checks that tapping buy produces action 230 with the SKU and count in its parameters. It never confirms that the checkout page honours them. The test should follow through to checkout and confirm the chosen SKU and quantity appear there.

Right now buyCarriesTheSkuAndTheCount opens action 1102 for shop 1 and picks a SKU and count. It then checks that the started ActionItem has actionType 230 and actionParam "&itemId=1&SkuID=12&BuyCount=2". Nothing verifies what checkout does with those values, so a checkout page that ignores SkuID or BuyCount would still pass. I want to log in as buyer/buyer123 and open the captured ActionItem. I then wait until OrderTestSupport.all shows "Green Leaf Tea" and check for the row "Dragon Well tea 100 g|¥38.00|2|". That row pins the SKU name, its price and the count together.

Checkout probably writes to the server-side cart, so the test has to clean up afterwards. It calls WsCartUpdate with SkuID=12 and Count=0 and clears UrlBuilder.loginString, so later tests don't inherit a logged-in buyer. I capture the page text before the cleanup and assert only after it. That way a failed assertion can't skip the cleanup, and the failure message still shows the captured text. The lambda and helper calls can throw, so the method gains throws Exception.